The dialogs shown during account pairing (loading, account already exists, add as new, addition failed, confirm, wrong authenticator) are built through a layer of helper calls and a custom rename-state saver whose purpose is hard to follow. That makes the flow hard to maintain and hard to test. UI tests have no stable handle on the dialogs. I want each dialog built from the app's standard dialog and string resources, with the same buttons and callbacks as today. The rename fields should keep the user's edits across recreation, and the main dialogs should be findable by test tag.

Today `renderPairingState` switches on `PairingDialogState` and hands every case to a helper. Loading goes to `AccountPairingScreen`. AccountAlreadyExists goes to `showReplaceAccountDialog`, AddAsNew to `showRenameDialog`, AccountAdditionFailed to `showReportProblemDialog`, Confirmation to `showConfirmDialog`, and WrongAuthenticatorUsed to `showNoticeDialog`. The AddAsNew branch shadows `state` with a `TotpRenameState`, remembered through `rememberSaved` and keyed on the original issuer and account name. It uses a `StateSaver(SaverLambda(), SaveRestoreLambda(0))` whose meaning is unclear, and the in-code comment has to warn readers about the shadowing. Strings come through `resources.stringResource`. None of this gives tests anything to grab.

My plan is to write each dialog inline with the shared `AlertDialog` from `app.ui.compose.AlertDialogs` and `androidx.compose.ui.res.stringResource` against `com.dranenix.authenticator.R`. That way the button wiring sits next to the state it reacts to. I could keep the helpers and only add modifiers, but they hide which callback goes with which button, and the saver is the part I least trust. Inlining also matches the pairing options screen, which is moving to `pairing_*` string resources and plain Material icons.

The wiring I keep is as follows. AccountAlreadyExists has replace as confirm, add-as-new as the dismiss button, and `dismissAccountAlreadyExistsDialog` on outside dismiss. AccountAdditionFailed has report-problem as confirm, with cancel and outside dismiss both calling `dismissAccountAdditionFailedDialog`. Its title and text come from `state.info.titleRes` and `subtitleRes`, and I still need to check that those fields exist with those names. Confirmation has add as confirm and cancel/dismiss to `dismissConfirmationDialog`. WrongAuthenticatorUsed gets only an OK button, and both it and outside dismiss call `dismissWrongAuthenticatorUsedDialog`. Loading becomes a `Dialog` around a `CircularProgressIndicator` with an empty `onDismissRequest`, so back or an outside tap does nothing while pairing runs. The issuer/account-name text is built the same way in two places, so a small private composable can share it.

For AddAsNew I replace the custom saver with two `rememberSaveable` `mutableStateOf` strings. Each one is keyed on its own original value, and the confirm lambda passes the edited values to `onAddTotpAccountAsNew`. One edge case changes here. The old code reset both fields when either original changed. Now a change to the original issuer resets only the issuer field, and the same holds for the account name. I think that is acceptable, but I should note it. I also need to confirm that `DialogCallbacks.onAddTotpAccountAsNew` takes two strings. This branch uses Material 2 `Text`/`TextField` while the progress indicator is Material 3. That probably works, but the theming should get a look.

Elsewhere, the new string keys must exist: `pairing_replace_account`, `pairing_add_as_new`, `pairing_account_already_exists`, `pairing_report_problem`, `pairing_add_account`, `pairing_wrong_authenticator`, `pairing_issuer`, `pairing_account_name`, `cancel` and `ok`. The old `alert_dialog_pairing_rename_title` and the helper functions may become unused and should be checked for other callers before removal.

Tests should pin down a few things. The tags `account_already_exists_dialog`, `account_addition_failed_dialog` and `add_account_confirmation_dialog` should appear for their states and nothing should render for `null`. Each button should fire exactly the callback listed above. AddAsNew should pass the edited issuer and account name on confirm and keep those edits across state restoration. The loading dialog should not call any callback on dismiss attempts. AddAsNew and WrongAuthenticatorUsed carry no tag, so tests for those need to find them by text.